On the dispatch info screen, each dispatch card shows the wrong text where the cargo name should be: it ends up showing the unload address. The load and unload address fields stay empty. Each of the three fields should show its own value, so users can read the cargo, where it is loaded and where it is unloaded.

In the adapter's convert code in BusinessDispatchInfoFragment, three setText calls all target tv_dispatch_cargo_name. The first sets getTransportContentName(). The next two overwrite it with getLoadAddressName() and then getUnloadAddressName(). The cause is a copy-paste slip in the view ids. The fix is to point the second call at tv_dispatch_load_address and the third at tv_dispatch_unload_address. The fields read from getContractDetailData() stay the same.

I also need to check that the item layout really has views with those two ids. If a lookup returns null, the cast-and-setText will crash instead of failing quietly. The car fleet binding below these calls already uses its own id, so it needs no change. A test should inflate one dispatch row and check that the cargo, load address and unload address TextViews each show their matching value from the contract detail. In particular, the cargo name must not be overwritten.